The usage-permission dialog runs a timed intro sequence: a label appears, then the static image is swapped for an animation, then a switch animation plays. If the dialog is dismissed before that finishes, the pending steps still fire and touch views that are gone, which can crash or leak the fragment. Whatever has not yet run when the dialog's view is torn down should simply not run.

Right now each step is posted with its own fresh `Handler(Looper.getMainLooper())`, at 1000, 2000 and 2500 ms after view creation. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user dismisses the dialog, or it is recreated within those 2.5 seconds, the lambdas still run against `binding`. That binding belongs to a view that no longer exists. The lambdas also keep the fragment reachable until they fire.

I'll keep one main-looper handler as a fragment field and post all three steps through it. Then in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop everything still queued. A field avoids tracking three separate Runnables. Using the view's own `postDelayed` would not auto-cancel on detach, and the shared handler keeps the three steps as one unit and the timings unchanged. Posting from `onCreateView` onward is fine because the handler is created with the fragment. A test should dismiss the dialog before 2500 ms, advance the main looper, and check that no step runs and nothing throws. It should also check that an undisturbed dialog still shows the label, swaps the image and plays the animation.